Purchases started from the chat screen report their analytics in an older shape. The GO_DEEPER_PLUS metadata still carries postId and contentSlugName, a hard-coded isAnswerModule flag and an entryPointType. The rest of the purchase flow now describes where a purchase came from and which content it relates to through a shared, source-based model. Chat purchases should fit that model: they should name chat as their source, report the content id and slug under the common field names, and pass the analytic context through as it is. That keeps paywall analytics consistent across entry points.

Today `startPurchase` in `ChatPresenterImpl` always calls `showPurchaseV5` with GO_DEEPER_PLUS and the IN_DEPTH paywall. It fills `PurchaseGoDeeperPlusV5Dialog.PurchaseMetadata` with contentType, postId and contentSlugName from the optional `ChatContext`. It sets `isAnswerModule = true` and hands the `AnalyticContext` over as `entryPointType`. The metadata class and the base presenter are moving to a generic shape. Content is identified by `contentId` and `slugName`, origin is a `source` string, and the context goes in as `analyticContext`. The base presenter's constructor parameter is also renamed to `firebaseFeatureFlagDataSource`. This presenter therefore has to follow, or it will not compile.

I map the chat values onto the new fields directly. `postId` goes into `contentId`, `contentSlugName` into `slugName`, and the context passes through unchanged. The boolean `isAnswerModule` was the old way of marking "this came from chat", so I replace it with `source = AnalyticSource.Chat.key`. That way chat is identified the same way as other entry points and not by a one-off flag. I keep the product type and paywall type as they are, and update the KDoc and the inline comment to the new field names.

Null handling stays the same. A null `chatContext` leaves contentType, contentId and slugName null, and a null `analyticContext` is passed through as null. Other callers of the old metadata constructor and other subclasses of `PurchaseBasePresenter` probably need the same renames, and I still need to check them. A test should confirm that `startPurchase` produces metadata with source equal to the chat key, with contentId and slugName taken from postId and contentSlugName, and with the context passed unchanged. It should cover both a null and a non-null chat context.